Windows linked to a link group do not follow the contract selected in that group. When a selection is made, only the existing selection listeners hear about it, so a linked window keeps showing its old contract. Linked windows should update to the group's new selection, and there should be a way to have them show it again on demand.

Today the selection method on GroupManager records the first item's record in GroupSelection and calls tell, which forwards the event to listeners whose window group is null or matches the item's group. There is no registry of windows that want to follow the group's current selection. So a window linked to a group never learns that the selection changed unless it is one of those listeners. I will give GroupManager a set of members, typed by a new GroupMember interface, with add and remove methods. After tell, the selection method calls fireSelectionChanged. That method takes the group from GroupSelection and notifies only members that are ClientFrames whose window group is that same group, and only when the group is linked. A separate refresh method reuses the same path.

I use a CopyOnWriteArraySet because a member may add or remove itself while being notified. The group returned by GroupSelection is not checked for null, so I still need to check whether getGroup can be null right after select. The windows themselves must implement GroupMember and register when they open and deregister when they close. A test should check three cases: a linked frame in the selected group is notified, a frame in another group is not, and an unlinked group notifies no one.